The lullaby screen fragment refers to itself through a redundant qualified form, MainSecondFragment.this, in several places where no inner or anonymous class is involved. This happens when wiring the list's item-click listener, when loading the fade-in and fade-out animations, and when building the service intents for pause, stop, previous, next and play. The style is inconsistent with neighbouring calls that use plain this, and it makes the code noisier to read and review. Clean these spots up to the plain form without changing any behaviour of the screen or the player controls.

In the view setup, mLivLullabyList.setOnItemClickListener receives MainSecondFragment.this. The drag, drop and remove listeners on the next lines receive plain this, and so do the button click listeners. The two AnimationUtils.loadAnimation calls for R.anim.alpha_in and R.anim.alpha_out get their context through MainSecondFragment.this.getContext(). In the click handler, the branches for mLayPauseBtnLayout, mLayStopBtnLayout, mLayBeforeBtnLayout and mLayNextBtnLayout, and the play branch, each build an Intent for MediaPlayerService from MainSecondFragment.this.getActivity().

The qualifier only matters inside an inner or anonymous class, where plain this would mean the inner object. I need to confirm that each of these spots sits directly in a fragment method and not inside such a class. The view setup runs in the fragment body, right beside calls that already use plain this. The click handler is the fragment's own onClick, because the fragment is passed to setOnClickListener as this. The code just above the pause branch ends with a closing brace followed by .show(), which probably closes a dialog built with an anonymous listener. So I have to check that each branch I touch lies after that block closes and not inside it. Inside such an anonymous class, getActivity() with no qualifier could even resolve to a different method, so this check is the one real risk in the cleanup.

I am choosing the bare form, this, getContext() and getActivity(), over other options. One option is to keep the qualifier everywhere, but that clashes with the surrounding calls. Another is to cache the activity or context in a field, but that changes lifecycle behaviour, because a fragment's activity can be null after detach. Calling getActivity() at click time keeps the current behaviour exactly. I also leave mDb, TimeUtility and the IS_SERVICE_RUNNING flag alone.

Edge cases stay the same as before. getContext() and getActivity() can still return null if the fragment is detached. The qualified and bare forms call the same methods, so nothing changes there. The stop branch still sends its intent even when IS_SERVICE_RUNNING is false, as its comment says. The play branch still sets IS_SERVICE_RUNNING to true before serviceStart. The action strings stay untouched.

Nothing else should need to change, since no signatures move. I should still scan the rest of the fragment for other uses of MainSecondFragment.this. Any that sit inside anonymous classes, such as dialog or callback listeners, must keep the qualifier. Only the ones in direct fragment methods should be cleaned up, and I'll list those one by one before editing.

For tests, the main goal is to show that behaviour has not changed. Tapping a list item should still reach the fragment's item-click handler. The alpha-in and alpha-out animations should still report to the fragment as their listener. Each control should still send an Intent aimed at MediaPlayerService with the right action. Pause, previous and next should be sent only while IS_SERVICE_RUNNING is true, stop should be sent always, and play should set the flag before starting the service. A build that compiles, plus a manual run through the controls, should cover it.